When the picker screen comes back from the system storage-permission page, it should reload the same media the screen opened with. For any type other than 1, 2 or 3 it loads images, while the first load shows audio, so the list suddenly changes kind.

In `onSystemPermissionBack`, once `MANAGE_EXTERNAL_STORAGE` is granted, the screen shows the loading empty view and picks a loader by `type`: 2 gives `loadVideos`, 3 gives `loadAudios`, and everything else falls to `loadImages`. Its own comment admits the fallback differs from the first load. `initData` maps 1 to images, 2 to videos and any other value to audio. So for types 1, 2 and 3 the two paths agree, but an unexpected or default type shows audio first and images after the permission round trip. Only the fallback is wrong.

I'll make this `when` match `initData` exactly: 1 loads images, 2 loads videos, and `else` loads audio. I'll also reword the comment so it states that the two paths agree for every type. Types 1, 2 and 3 keep their current behaviour. I could pull the mapping into one shared helper, but for three branches I'd rather keep the change small. A test should check that an out-of-range type such as 0 or 4 reloads audio after permission is granted, and that 1 and 2 still load images and videos.